The preferred-locale dependency in BouquetEpgViewModel is typed as `m0_2<Locale>` from kotlinx.coroutines.flow. That name is not a real type in the library, so the code does not read or build cleanly. The parameter should use the library's proper state-flow type, matching the other locale consumers.

BouquetEpgViewModel takes `preferredLocale` as a constructor `var` typed `m0_2<Locale>`, imported from kotlinx.coroutines.flow. The name is unclear, and the public kotlinx.coroutines API has no such type. The preferred locale is a value that always has a current locale and can change, which is what `StateFlow<Locale>` models. I will change the import and the parameter type to `StateFlow`. The `var` modifier and the rest of the constructor stay as they are.

This type is shared. TimeLabelProvider, TrackNameFormatter, DetailsAdapter, CollectionViewModel and the Java injectors and factory all carry the same locale dependency, so they need the same rename at the same time. Otherwise the dependency graph will not resolve a single binding. CollectionViewModel's `h_2<Unit>` reload event becomes `Flow<Unit>` for the same reason. I still need to check that the module providing the locale binding exposes `StateFlow<Locale>`. A compile of the DI graph, plus a test that constructing BouquetEpgViewModel with a `MutableStateFlow<Locale>` reads the current locale, would pin this down.